The recent calls list crashes on some entries. A record whose code has exactly two characters passes the length check but the category lookup reads the third character, so binding that row throws. When a short code is corrected, only the record's status and code change. The type and typeData read elsewhere, such as the row's popup menu, keep the old values. Every row should bind and stay consistent. Long-pressing a row should copy its number and show a confirmation.

When onBindViewHolder handles a record that is not online, it reads record.code.charAt(1) for the wifi icon and charAt(2) for the category. The guard before that only rebuilds codes shorter than two characters, so a two-character code reaches charAt(2) and throws. The comment above the guard already says three characters are needed. The fix is to rebuild any code shorter than three. A status other than 1, 2, 5 or 6 is still forced to "1" first, and the code becomes the status plus "08". Codes of length 0 and 1 behave as before. A two-character code such as status "2" with "ab" now becomes "208" instead of crashing.

The rebuild writes to status and code. The popup built for the same record probably decides its menu from type and typeData, and indexes typeData at position 2. If only status and code are fixed, that path can still see the short value. So I assign type and status together, and typeData and code together, so both pairs hold the same values after the fix. I prefer this to adding a second length check in the popup code, because one normalisation point keeps the record whole. It does mean type and typeData must be writable on the record, which still needs a check. Alongside this, the long click moves to CopyNumberListener, which copies the number view's text and shows a toast. The number utility variable is also declared as PhoneNumberUtil, replacing the unclear a_2 type.

A test should bind a record with a two-character code and an out-of-range status. It should check that binding does not throw, that code is status plus "08", and that type and typeData equal status and code. It should also check that a long press puts the number on the clipboard.